After handing in a past paper, the app cannot build the paper's report. Nothing fetches the user's answers for that attempt, so right, wrong and blank questions cannot be counted or graded. Users should see a full paper report after submitting.

ITikuApi already fetches a homework attempt's answers through get_answer_detail, keyed by user_homework_id. It has no equivalent for a paper attempt. The report converter needs a PaperUserAnswer keyed by question id, next to the PaperContent that JApi.getPaper will supply. So I am adding a GET on the qbox record endpoint get_paper_answer_detail. It takes the token, the user_answer_id, and the question ids joined by commas, and returns a new PaperUserAnswerRes that wraps PaperUserAnswer. I could reuse HomeworkRes, but its data is a HomeworkAnswer, not the per-question answer map the converter grades against.

The question_ids string should come from PaperReportDataConverter.buildModifyRequest. That keeps its order and format the same as elsewhere. The presenter then combines this call with getPaper. A test should submit paper 901 with three answers and check that 2001 is counted right, 2002 wrong, and 2004 right, with every other question counted blank.